The generated GraphQL operation classes, including MatchListForGroupQuery, do not build against the Apollo runtime. They import types from a package named `o` that does not exist on the classpath. Their parse and composeRequestBody methods are plain member functions, so they do not implement the members declared on Operation. I want these classes to compile against the real Apollo API and okio types. Their parse and request-body methods should be recognised as the Operation implementations, so callers holding an Operation reference get this class's parsing and request composition. The behaviour should stay as it is: the full query document is sent and persisted queries stay off.

Right now MatchListForGroupQuery imports Response-like types, buffer types, marshallers, mappers and parsers from a package called `o`. That package is unclear and does not resolve. The class implements Query from com.apollographql.apollo.api. It also defines four parse overloads, taking a BufferedSource or a ByteString, each with or without a ScalarTypeAdapters. It defines two composeRequestBody overloads. All six are declared with plain `fun`. Where the Operation interface declares matching signatures, Kotlin rejects a same-signature member without `override`, so these have to be marked. Otherwise, if the signatures do not line up, they just sit beside the interface members and never get called through it.

My fix is to point every import at its real home. The public types are Input, Operation, OperationName and ScalarTypeAdapters from com.apollographql.apollo.api. The helpers go under com.apollographql.apollo.api.internal: InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. BufferedSource comes from okio. The body code refers to ApolloResponse and ByteStringBufferSource. Rather than rewrite those uses, I import com.apollographql.apollo.api.Response as ApolloResponse and okio.Buffer as ByteStringBufferSource. The aliases keep the bodies unchanged. They also match what I am doing in the sibling operation files, such as GetRecommendedProfileQuery and VerifyAndUpdateTxnMutation. Those files additionally alias the parser, and in the mutation file the composer, under their existing local names. Here the names ResponseParser or QueryRequestBodyComposer are not used, so direct imports are enough. I could rename the call sites to Response and Buffer instead, but that spreads the edit across many files for no gain.

The ByteString overload calls `ByteStringBufferSource().write(byteString)`. okio's Buffer.write(ByteString) returns the Buffer itself, which is a BufferedSource, so the chained call still type-checks under the alias. In the mutation file the old call was `.source(byteString)`, which I am changing to `write` there as well. This file already uses `write`. The two-argument parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the one-argument overloads fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads keep passing false for autoPersistQueries and true for withQueryDocument, as the doc comment says. None of that changes. I only add `override` to all six methods.

One edge case is the @Throws(IOException::class) annotations on the parse overrides. I keep them, and Kotlin accepts them on overrides. If any method lacks a matching declaration on Operation in the Apollo version we build against, `override` will fail compilation. That surfaces a mismatch loudly instead of hiding it. The other operation classes need the same import remapping and override markers. MyMatchesCarouselQuery also seems to be missing the one-argument parse overloads, which I add there. Any remaining files still importing from `o` probably need the same treatment, so I should search for them.

The main test is that the module compiles. Beyond that, a test should parse a small JSON response through an Operation-typed reference to MatchListForGroupQuery. It should feed both a BufferedSource and a ByteString and check that Data comes back populated. A second check should confirm that composeRequestBody() produces a body containing the query document and no persisted-query hash.